On the publish-ad screen, the latest price stays on the one fetched for the currency that was selected when the token was chosen. Two things change the legal currency without refetching it: picking another currency, such as USD, and opening an existing ad that uses a different currency. The price line keeps showing the old currency's price, for example "Latest price 6.5 CNY", and a floating-price estimate is worked out from it. The latest price should always match the legal currency currently shown, so users are not misled about what they are publishing.

Right now the presenter fetches the last price only inside the token setup path. It calls OtcAdsApi.getLastPrice with tokenBean.getTokenId() and currentCurrency, and on success passes currentCurrency to showIndexPrice. When the activity changes the legal currency, through the currency popup or when an ad being edited selects its own currency, it only calls showCurrency. The presenter's currentCurrency is never updated and nothing is refetched. So the price shown belongs to whatever currency was current at token load.

I'll pull the price request out into a private helper and add a public switchCurrency(tokenBean, currencyId). It sets currentCurrency and then calls the helper. The token path calls the same helper, so the success handling lives in one place. The activity calls switchCurrency in both places where it calls showCurrency for a new currency. I could have the activity call the API itself, but keeping currentCurrency owned by the presenter matters because the publish flow probably reads it later.

The edge case is a race. If the user switches currency quickly, a reply for the old currency can arrive after the new one and overwrite it. To prevent that, the helper captures the currency in a final local at request time. It shows the result only if that local still equals currentCurrency, and it passes the captured value to the UI. The test should fill the ad with CNY and check "Latest price 6.5 CNY". It should then pick USD from the popup and wait for "Latest price 1.01 USD". Finally it should check that the floating-price estimate and the published price follow USD.